The ad inserter for the content feed does not build. It imports helper types from packages such as ranges, base, collections, functions and internal, which no library in the project provides. That leaves the feed's ad insertion uncompiled and breaks every Kotlin screen that constructs the inserter. The class should compile against the Kotlin standard library the project already ships. Kotlin callers should be able to pass an ordinary lambda as the "ad required" callback and a binder. Insertion, spacing and null-check behaviour must stay exactly as it is today.

The inserter is a Java class, but it leans on Kotlin-style helpers throughout. Its null checks go through Intrinsics.checkParameterNotNull and checkValueNotNull. Its callbacks are typed as Supplier and BiAction, and it returns a CompletionMarker singleton. It clamps the insert position with ListUtil.clamp, skips the first item with IterableUtil.drop, and guards counters with CollectionUtil overflow throwers and lastIndex. None of these imports resolve to anything the build knows about, so the class fails to compile. Everything that depends on it fails too, including the Kotlin detail activity that imports AdInserter.

Every one of these helpers has a direct counterpart in the Kotlin standard library. The nullability checks are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal. The callback shapes are Function0 and Function2, and the singleton return is Unit.INSTANCE. The clamp is RangesKt.coerceIn. Drop, getLastIndex, throwCountOverflow and throwIndexOverflow all live on CollectionsKt. I prefer mapping onto these types over writing small local replacement interfaces under the old package names, for two reasons. The stdlib is already a dependency, and Kotlin lambdas compile to Function0 and Function2. A Kotlin caller can probably pass `{ ... }` straight into the constructor and into fillAds with no adapter, which a home-grown Supplier interface would not allow without SAM conversion. I also considered rewriting the class in Kotlin, but that risks subtle behaviour drift in loops such as the adjacent-ad removal. A one-to-one mapping keeps the logic untouched.

Each replacement has to keep the current semantics. coerceIn(i, 0, list.size()) never has min above max, so it cannot throw. It pins a negative index to 0 and anything past the end to size, which matches the comment that a position past the end appends. drop(list, 1) yields every element after index 0, and the existing empty-collection branch still covers a single-item list. getLastIndex(ads) is size minus one, so the leftover-source append still fires only after the last ad. TemplateAdSetter.invoke, bindAdToDto and bindTtFeedAd return Unit.INSTANCE, which is what Kotlin expects from a Function2 whose result is discarded. The parameter-name strings such as "onLoadAdRequired", "dto" and "getCoverMode(...)" stay as they are. checkNotNullParameter and checkNotNullExpressionValue need a reasonably recent stdlib, so I should check that the project's Kotlin version provides them.

The odd logic stays as it is on purpose, and this is not the place to change it. That includes the forced-call early return in insertAds, the `% 1 == 0` spacing test, and the unchecked NativeResponse and NativeUnifiedADData casts. Mixing a type fix with a behaviour change would make regressions harder to attribute.

Other parts of the project have the same problem and need the same treatment. The feedback and privacy screens call a ColorResolver.checkPermission that should be ContextCompat.checkSelfPermission. The detail activity uses PermissionCompat, a PermissionRequestContract and a MessageBus, whose real counterparts are ContextCompat, ActivityResultContracts.RequestPermission and the greenrobot EventBus. Its ImmersionBar chain uses short method names that should become statusBarColor, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon and init. I will sweep for any remaining imports from these unresolved packages.

A test should construct AdInserter from Kotlin with a lambda and confirm that a null callback is rejected. For the insertion step, it should check that an index below zero inserts at the front and one beyond the size appends. For fillAds with mode 2, five content items and two ads, target should start c c ad c c as the comment describes, with the leftover item appended and source left empty. removeAdjacentAds should drop the later of two consecutive items whose cover mode is in the 4 to 7 range.